The document presenters don't agree on how they reach documents data or the main-thread scheduler. DocumentVersionsPresenter still depends on DocumentsApi and observes results on schedulerProvider.ui(), while its siblings are moving to other names. Bring this presenter in line with the rest so that the whole set compiles against one documents type and one scheduler naming.

Right now DocumentVersionsPresenter takes a DocumentsApi, imported from no.sylador.data.mapper.envelope, as documentsRemoteResource. When it loads versions it subscribes on schedulerProvider.io() and observes on schedulerProvider.ui(), then maps the envelope into a Pagination plus a filtered payload list. Some sibling presenters already call other members. AnnotationsPresenter uses main(), AnnotationLinkIssuePresenter uses ioScheduler()/mainScheduler(), and DocumentDetailsPresenter's chain uses methods with unclear names. Those are all converging on io() and mainThread(), and on a DocumentsRepository from the same package. If this file keeps the old names, it probably stops compiling once DocumentsApi and ui() go away.

The fix is a rename in place. I swap the import and the constructor parameter type but keep the field name documentsRemoteResource, so the call sites inside stay the same. I also switch observeOn to mainThread(). The paging map, the version filtering and the Timber logging are unchanged. The DI wiring that builds this presenter still needs a look so that it passes the repository. A test with a trampoline SchedulerProvider should confirm that versions still load and that the current version is still skipped.